Many screens call the shared helpers here in an object style, as AppUtils.something(receiver, …), but the helpers only exist as extension functions, so those call sites don't compile. Please give them that call form while keeping the extension functions working. Two related fixes are needed. The LiveData posting helper targets a type with an unclear name instead of MutableLiveData. The group click helper should accept a null listener so callers can clear clicks on every view in a Group. Both call forms should format, toast and round exactly the same.

The file is a set of top-level extension functions: toasts, colour lookup, BigDecimal rounding and formatting, percent strings, URL query parsing, error messages, Group click wiring, and a LiveData helper. Other files are moving their imports from extensions.* to app.extensions.*, and formatDateTimeSlash is reachable as app.extensions.formatDateTimeSlash, so this file probably lives in that package. postStackValue is declared on androidx.lifecycle.g0_2 and calls o(value). Both names are unclear, and the intent is plainly a MutableLiveData that gets setValue. I'll switch the receiver and the call to those real names.

The main need is the call style. Most screens write AppUtils.formatNumber(x), AppUtils.getColor(context, id) and so on, with the receiver passed as the first argument. Rewriting every screen to use extension syntax would touch far more code than giving them an object to call. So I'll add an AppUtils object whose members forward to the existing extensions. That keeps one implementation of each behaviour and makes both forms agree. The object also gets getColor, which simply calls ContextCompat.getColor, alongside getColorCompat, because screens use both names. showAppToast keeps a default duration of Toast.LENGTH_LONG. I still need to confirm the extension's own default so the two can't drift apart. filterAnyMatching keeps its generics and passes the predicate through.

One trap is name clashes inside the object. Calls with a receiver, such as value.formatNumber() or text.showAppToast(duration), resolve to the extensions, because the members aren't extensions. formatDateTimeSlash, though, is a plain function taking a Long. An unqualified call inside an object member of the same name would bind to the member itself and recurse forever, so I'll write it as app.extensions.formatDateTimeSlash.

setOnClickListeners currently takes a non-null View.OnClickListener. View.setOnClickListener accepts null to clear a listener, so I'll make the parameter nullable, and the AppUtils wrapper will match. Every referenced id still has to be found under rootView, as the existing comment says, so a missing id still fails the same way. On postStackValue, setValue is meant for the main thread. I still need to check which thread AppExecutors().executor() runs on. If it isn't the main one, callers would need postValue or a main-thread executor. The other files need more than imports: in one, createShapeDrawable becomes createStrokedShape and formatDecimal becomes formatPlainDecimal, and in another, getColor now comes from ContextCompat. Any remaining callers of the old names still need a sweep.

Tests should pin down that each AppUtils member returns the same result as its extension. Good cases are formatPlainDecimal on a value like 2.999 after roundDecimal, toPercentString, booleanToInt, and parseQuery on a URL with a key that has no value. They should also check that AppUtils.formatDateTimeSlash returns a string rather than overflowing the stack. A null passed to setOnClickListeners should clear clicks on all referenced views. Finally, postStackValue should end up with the value set on the MutableLiveData.